The remote launch handling in AndroidRemoteLaunchManager is hard to read. The loop that collects preload extras calls every key preloadVarDef, even though a key may be a preload response as well as a preload variable. The response-mode logic compares the task type against the bare numbers 800 and 600, so a reader cannot tell which task types are meant. The wanted outcome is the same behaviour with readable names, matching the cleanup going on across the Android var items.

Right now the extras loop walks androidExtras.keySet(). It takes each key and checks it against PUT_EXTRA_PRELOAD_VAR and then PUT_EXTRA_PRELOAD_RESPONSE. It strips everything up to the first "." and fills either variablesToPreload or responseToPreload. Because the variable is named preloadVarDef, the response branch reads as if it handles a variable definition. I'm renaming it to extraKey, since that is all it is: a key in the extras bundle. Nothing else changes. The prefix checks keep their order, and the substring and getString calls stay the same.

Further down, the mode sent out as the "Mode" extra starts at 1. It takes response.getMode() when the task type is 800 and is forced to 2 when it is 600. The other Android var items are already moving to Task.TYPE_BACKCHECK in place of 800. So I'm using the Task constants here too: TYPE_BACKCHECK for 800 and TYPE_TEST for 600. Both are probably int constants on the common Task class. I still need to check that TYPE_TEST really holds 600, or the test branch will quietly change which tasks get mode 2. The file also needs the Task import if it doesn't have one yet.

This is a pure refactor, so no behaviour should move. A useful test feeds in a bundle with both prefixed keys and checks that each lands in the right list with the right definition and value. Another test sends responses with the backcheck, test and some other task type, and checks that the Mode label still comes out as before.